Several local variables in the utility class carry names that mislead readers. In writeBitmap the output stream is called "in" and the target file "out". In the relative-time formatter, a constant called CDaysUnit actually holds twelve hours, and a comment has to warn about it. In the duration formatter the seconds counter has a stray numeric suffix. Together these make the code harder to review and easy to misread when someone changes the time thresholds. The names should say what each value is. Behaviour must stay exactly the same: same files written, same "小时前" cutoff and same "hh:mm:ss" strings.

Right now writeBitmap builds a File from filepath and filename and calls it "out". If that file already exists it calls createNewFile on it. It then opens a FileOutputStream named "in" and compresses the bitmap as JPEG at quality 90 into that stream. The names are backwards: the stream is where the bytes go, so anyone reading "in" would expect a source. I'll call the File "file" and the stream "fOut". The odd exists-then-create check and the stream that is never closed are outside the goal of renaming without changing behaviour, so I leave them as they are.

In the relative-time code, CDaysUnit is CHoursUnit times 12, which is half a day, and CBefordaysUnit doubles it to 24 hours. The branch that prints whole hours plus "小时前" runs while time is below CDaysUnit and at least CHoursUnit. That matches its "第12小时内" comment, so the logic is right and only the name is wrong. A comment currently apologises for the name. I'd rather rename the constant to CHalfDayUnit and keep the comment short, saying only that CBefordaysUnit is 24 hours. Redefining the value as a real day is not an option: that would move the cutoff. The rename touches its definition, CBefordaysUnit's definition and the comparison. I still need to check for any other uses further down the method before I finish.

The duration formatter uses totalSeconds1 even though there is no other totalSeconds in scope, so the suffix means nothing. Renaming it to totalSeconds is purely cosmetic. The value is first the total seconds, then it is reduced modulo 60 once minutes are split off, and that flow stays the same. The rename has to be applied at every read and write, including the last formatTime call in the hours branch. Missing one would break compilation.

Other files are getting similar cleanup at the same time, such as the File and Map locals in ModifyUserInfo, so I'm keeping each rename local to its own method. None of these names escape their methods, so callers are unaffected. A test would confirm that the behaviour did not move. The duration formatter should turn 3,725,000 ms into "01:02:05" and produce "00:ss" below a minute. For the relative-time function, elapsed times just under and at twelve hours should fall on either side of the "小时前" branch, as they do now. For writeBitmap, a call should still create a JPEG at the given path and return true.